In the filter selection popup, the inspiration button calls onPresetChanged() from its own inline lambda. Other filter buttons probably route clicks through a shared dispatch mechanism. This click should go through that same path, so all filter-related clicks are handled consistently in one place.

Right now FilterSelectionPopup makes btnInspiration visible and attaches an inline lambda that calls onPresetChanged() directly. That keeps the inspiration click separate from the dispatch layer the class already imports FilterSelectionAction from. I want the button to use a FilterClickListener from app.dispatch, built with the popup and an action index of 2, so the click is decided by the dispatcher and not by a lambda. I'm not keeping the lambda and pointing it at the dispatcher: a separate listener object keeps click routing out of the popup's setup code.

Index 2 has to map to the inspiration/preset-change behaviour inside FilterClickListener. I still need to check that mapping and that whatever it calls on the popup can be reached from there, since onPresetChanged may currently be private. The button should stay visible by default. A test should tap btnInspiration and confirm the same preset-change effect as before.